The app crashes on devices that have no mobile radio, or no Wi-Fi, when any screen checks whether the network is up. The check should treat a missing network type as "not connected" and still show the network error screen when offline. Separately, in a forum thread, opening and closing the user-details popup wipes the reply the user was typing. That draft should be kept.

Every screen decides connectivity the same way. It calls connManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected on the result. getNetworkInfo can return null for a type the hardware does not have, such as a Wi-Fi-only tablet, so that call throws before the NetworkError path is reached. I'll add one small shared helper that takes the manager and a type and returns false when the info is null. All the call sites switch to it with the same or/and logic. This is better than putting null checks inline at each site, because the pattern is copied across many activities. Further call sites probably exist in files I haven't touched yet and still need a look.

In this thread screen, the user-details popup is started with request code R.layout.popup_message. That is the code the failed-reply popup uses, so onActivityResult clears forum_thread_replybox after either popup. I'll give the user-details popup its own code, R.id.menuitem_forum_userdetails, and reword the comment to match. I still need to check that onActivityResult has no case for the new code that does anything unwanted. A test should show that the draft survives viewing user details and is still cleared after a failed reply, and that a device reporting null for one network type does not crash.